The site task service reads as if it manages a book library rather than crawler sites. Its parameters have names such as title, author, publisher, photo and price, and the interface it calls has methods like getLocale, isPinned, isOpen and describe, while in fact they list sites, remove a site, reset a site's cache and check whether a site can be removed. No one can tell what a call does without opening the implementation, and that makes mistakes likely. The interface, its methods and this service's parameters should be named for what they really do. Behaviour and call signatures must stay the same.

Today SiteTaskService takes a service from context.getServiceHolder().getTaskPolicy() and hands each call to it. The names on both sides hide what happens. query(Long query) calls getLocale(), but SiteServiceImpl.getLocale builds a JSON list from listSortedSites. isPinned(taskId) schedules a SitePinJob that carries a siteId param, and it backs remove. isOpen blocks the site in the task queue as the first step of a cache reset. describe checks whether crawl rules exist before a removal, and matchesName asks the site service whether a name is already taken. The create and update signatures are worse still. Thirty-odd parameters named like library fields (title, code, author, year, swfSize, playTimes) carry site configuration that goes into a LibraryItem, which is then turned into a Crawler_SiteTable.

The fix is a naming pass only. I rename the interface to SiteAdminService and give each method a name that states its effect: listSitesJson, getSiteJson, createSite, updateSite, removeSite, resetCache, checkRemovable, isNameTaken and existsById. The methods that SiteServiceImpl does not show here (hasQuota, getLevel, formatPair, setEnabledFor, applySettings) probably become recountSites, countSites, listSitesPageJson, setPinnedToSidebar and setIntervalConfig, going by where they are called from. Their bodies still need a look to confirm those names fit. In this service I rename the parameters to the site fields they hold, such as name, url, desc, maxSize, isAuto, queueName, urlOriginSiteId, autoInterval and interval, and in the small methods I change taskId and enable to siteId.

I leave LibraryItem and its getters alone for now. Renaming that type reaches into SiteServiceImpl's mapping to Crawler_SiteTable and more, and doing both at once would mix a clean rename with a risky rework. The parameter names here become honest. The carrier type can follow in a separate step.

The main risk is the positions of the parameters. Callers probably pass arguments by position, maybe through some remote or reflective path, so every parameter must keep its type and place. I check the two lists slot by slot: String for String, Integer for Integer, Long for Long, and Boolean for the publish/autoInterval slot. The new names in the LibraryItem constructor call must appear in the same order as the old ones. The literal false after urlOriginSiteId has to stay in its slot, and so does the trailing true in create and null in update. updateRate keeps the shape boolean plus three Integers, and query(Long, Integer, Integer) keeps its types with start and count as the new names. The checks stay as they are: a blank name throws siteTask.name.null, and a taken name throws isExist.name. In update, the id passed to isNameTaken is the siteId (formerly taskId), which lets the site under edit keep its own name.

Other code must change in the same step. The service holder's getter becomes getSiteAdminService. The TaskPolicy interface file is renamed and its method declarations updated. SiteServiceImpl changes its implements clause and method names. Any other caller of the old names, or any mock of them, has to be found and updated, or the build breaks.

Tests should check that each public method of SiteTaskService still calls the matching SiteAdminService method with the same argument. They should also check that create and update build a LibraryItem whose getters return the same values in the same slots as before; a swapped pair of same-typed fields is exactly the quiet bug a rename like this can bring in. The blank-name and duplicate-name exceptions should also be checked for both create and update.